The GUI code reaches shared helpers through several inconsistent names. Icons are loaded through three different entry points, and layouts come from more than one builder with different method names. BreadcrumbBar is one of the classes still on the old names. The wanted outcome is that every caller uses one consistent icon-loading entry point and one layout-builder vocabulary, so that the helpers read the same everywhere and the old names can be retired.

Right now BreadcrumbBar builds its five-column container with LayoutBuilder.create().columns(5). It fetches the separator icon twice through ImageRegistry.getImage(IconName.BreadcrumbSeparator). The rest of the code is being moved onto IconLoader.getImage for icons and onto numColumns for the column count. Other panels currently spell these as IconFactory.load, Icons.get, GridLayoutBuilder and toolbarBuilder, all drifting apart. BreadcrumbBar therefore has to follow: swap the import to t3.utils.gui.icons.IconLoader, call IconLoader.getImage for both separators, and rename columns to numColumns. I keep create() and equalWidth(false) as they are. I could leave ImageRegistry in place as a thin alias, but that keeps the confusion alive, so I'm switching the callers directly.

The behaviour should stay the same. The container still has five columns in root, separator, middle, separator, leaf order, and both separators still show the BreadcrumbSeparator icon. One thing to check is whether IconLoader caches and disposes images the way ImageRegistry did. If it creates a new image on each call, the two separators would hold separate images and might leak. Other callers such as InfoBanner, TableSelectionPanel and FieldSelectionTreeWidget move over at the same time. A test should build the bar and assert that the layout has five columns and that both separator labels have a non-null image.